The group search screen no longer builds against the shared code it uses. The utility helper has moved to a different package, and its keyboard-hiding and search-text encoding calls have new signatures. The API client now has a separate entry point for calls made on behalf of the signed-in user. The analytics event class exposes its fields as read-only properties instead of getter functions. This screen needs to match, as the other search and list screens already do. Searching, paging, back navigation and in-place handling of updated, deleted and reported groups must keep working as before.

SearchGroupsActivity still depends on the old shape of several shared pieces. It imports AppUtils from the old utils package. The back button calls hideKeyboard with the activity and etSearch. The search request builds its params with convertStringToUTF8 and sends them through ApiClient.getApi(). The onMessageEvent handler reads the AnalyticsEvent through getEventName(), getGroupInfo() and getGroupId(). Every one of those has moved or changed shape.

AnalyticsEvent now declares eventName as a public val. groupId, groupInfo, userId, images and value1 to value3 are public vars with private setters, and the explicit getter functions are gone. So the calls here no longer resolve. AppUtils is now imported from utils.codec. hideKeyboard takes only the activity, and the search-text encoder is called encodeText. SearchBeaconsActivity, MyActivitiesActivity and ContactsSuggestionsActivity have already been moved over, so this screen is one of the remaining call sites.

I'm doing the straightforward migration rather than adding compatibility shims. I won't put the get functions back on AnalyticsEvent or keep an alias for the old AppUtils location. The other screens already use property access and the new names, and one shape across the codebase is easier to maintain. For the search call I'm switching to ApiClient.getAuthenticatedApi(), as SearchBeaconsActivity does for searchLinkupActivity. The group search is probably meant to go through the same client. I still want to check what that method configures so I know the request goes out as before from the server's point of view.

Some details need care. groupInfo is a nullable var, so Kotlin won't smart-cast it after the null check. I'm keeping the existing non-null assertion on the groupId comparison. replaceGroup still receives the nullable value, exactly as it did before. The group_reported branch reads groupId from the event rather than from groupInfo, and that has to stay that way, because a report event carries only the id.

hideKeyboard no longer gets etSearch. It probably works from the current focus or the window token now, so I should confirm it still closes the keyboard when the back icon, not the text field, was the last thing tapped. I also need to confirm that encodeText produces the same encoding convertStringToUTF8 did. Otherwise non-ASCII group searches could start returning different results.

The rest of the search request is unchanged: limit "30", offset "0" on the first page, cancelling any in-flight call, and showing llDefault on a fresh search. A test should check that the search_string parameter matches the previous encoding for a non-ASCII query. It should check that the first page sends offset "0". For the event handler, a group_updated event should replace the matching group in the adapter, and group_deleted should remove it. A group_reported event should mark the group with status 1 in place without removing it. Each of these should be a no-op when the adapter is null, and the updated and deleted ones also when groupInfo is null.